On the registration details screen, a user who enters a valid password such as "dewi12" and confirms it identically is still refused and cannot finish signing up. Any matching password that meets the password rules should be accepted, and the user should land on the registration success screen.

The validation in RegisterDetailFragment checks the confirm-password field with ValidationUtils.isMobileValid, as if it held a phone number. So a confirmation like "dewi12" fails unless it also happens to look like a valid mobile number, and the whole form is rejected even though it matches the password and the password passes isPasswordValid. This is a copy-paste slip: the confirm field should only be checked for being filled in, much like the name and email fields are checked with ValidationUtils.isEmpty.

Running the confirmation through isPasswordValid would repeat a check, because the equals comparison already ties it to a password that has passed that check. So an isEmpty check is enough. The other conditions in the compound check stay as they are. A test should go through the registration flow with "dewi12" in both fields and a city chosen. It should assert that RegisterSuccessActivity starts and that the backend stores "dewi12" as the password for the new mobile.